The firmware update screen code does not build cleanly against the public Compose API. It declares values with internal layout and lambda types, writes straight to a field on the restart scope, builds the skippable updater with a constructor, and compares remembered slots against an unclear sentinel. It should use the public types and calls the rest of the app is moving to, so it compiles and keeps working across Compose updates. Behaviour must not change: the same layout, the same padding, the dismiss callback cached as before, and restarts rerunning with the same arguments.

Right now the box, column and row bodies in FirmwareUpdateScreens store the result of LayoutKt.modifierMaterializerOf in a ComposableLambdaImpl local. The padded column's base modifier is typed as FillElement, which is what SizeKt.fillMaxSize happens to produce underneath. Each layout hands its materializer a `new p2_2<>(contentComposer)`. The remember check for the dismiss wrapper compares against `Composer.a_2.a`. Both restart paths assign the wrapper lambda to `updateScope.d`. All of these depend on implementation details, not on the declared API. FillElement and ComposableLambdaImpl are not what those functions promise to return, and writing to `d` skips whatever the scope is meant to do when it stores a restart block.

The fix is to declare each value by its public type. modifierMaterializerOf is declared to return a three-argument function, so the locals become kotlin.jvm.functions.Function3. fillMaxSize returns a Modifier, so fillMaxSize becomes a plain Modifier. That also suits the padding call it feeds, which only needs a Modifier. The updater gets built through `s0.p2_2.SkippableUpdater(contentComposer)` and not through the constructor. The name s0.p2_2 is unclear, but the factory form is the one callers are meant to use. The sentinel becomes `Composer.Companion.getEmpty()`, and the restart lambda is stored with `updateScope.updateScope(...)`. With those changes the FillElement and p2_2 imports become dead, and I drop them.

Once the materializer is a Function3, the box and column sites need a helper that accepts that type. I switch them from `Compositor.renderLayer` to `Compositor.render`, which probably has the matching signature. I should check that it still opens the 2058660585 replaceable group the way the old call did, because the content that follows relies on that group being open. The row site already calls `invoke` directly, so only its updater argument changes. I considered casting to keep the old types, but that would keep the dependency on internals, so I won't.

On edge cases: the remembered dismiss wrapper must still be rebuilt only when onComplete changed or the slot holds the empty marker. That means `getEmpty()` has to return the same object that rememberedValue reports for a fresh slot. If it didn't, the wrapper would be recreated on every pass, or never created at all. The restart wrappers must keep their captured arguments. ProvisioningButtonWrapper still takes the caller's original `changed`, and the comment about rerunning with `changed | 1` stays true as long as updateScope stores the lambda the way the field write did. The invalid-applier branches, which end in `throw null`, stay as they are.

Other screens have the same patterns. The payment method views, the invoice screens and the item edit sheet use FillElement locals, ComposableLambdaImpl materializers, `new p2_2<>`, direct writes to `scope.d`, the old empty marker, and short method names like `S(false)`. They need the same treatment, or they will stop compiling once those types are no longer imported. The spaced arrangement locals elsewhere should also move to their public Arrangement interfaces. I'll go through the remaining files for any leftover `.d =` assignments or p2_2 constructors.

A test should check four things. First, the firmware screen composes with a centred column, 50 of horizontal padding and 8 of vertical padding. Second, the percentage row renders at 16 sp. Third, the dismiss callback object stays the same across recompositions until onComplete changes, and then it is replaced. Fourth, when provisioning state changes, the content recomposes through the stored restart lambda. The provisioning button should also restart with its original arguments after its onClick is invalidated.